The frame callback methods are being renamed across the editor so their names say what actually happens. The shape picker container still overrides its frame callback under the old "shape chosen" name, so it no longer matches its parent's contract. It needs to follow the new naming so a tap on the picker still reaches the callback.

Right now ShapePickerContainer overrides onShapeChosen, marked final and @Override. Its touch handler checks that the view is enabled and the action is 1. When both hold, it passes its first child, cast to BaseOfficeDocumentFrameView, to that method and then disables itself, so later taps add nothing. It returns true for every touch. The method it overrides is probably being renamed to a click-oriented name on the parent side, in step with the wider renaming of frame callbacks. If I leave the old name, @Override fails to compile. Keeping a forwarding alias would only keep the misleading name alive. So I rename the override and the one internal call together.

The behaviour must stay exactly as it is. The null check on the frame stays, and so do the one-shot disabling and the consumption of every touch. I still need to check that the supertype and every other implementer use the new name. A test should show that one tap forwards the first child exactly once, that a second tap forwards nothing, and that every event returns true.